The message-sending task still refers to the old chat message types (the shared base message type and the group message type) and to the old application event bus. The surrounding tasks, such as resend, save and group-chat creation, and the message detail screen are moving to the project's current message type names and a single event bus. This task has to follow, or the code will stop building and events will be split across two buses. Sending direct and group messages, handling acknowledgements and refreshing the overview must keep working exactly as they do today.

Right now SendMessageTask holds its message as a BaseChatMessage and takes one in its constructor. When building the stanza it casts group messages to GroupChatMessage to read contactJid and fullJid, and it casts direct ones to ChatMessage for peerJid. It uses BaseChatMessage.DeliveryState.ACKNOWLEDGED when a stream-management acknowledgement deletes the stored row by stanza id. In both result paths, when hasMedia is set, it posts QueryDatabaseMessageOverview through AppEventBus. The sibling tasks ResendMessagesTask and SaveMessagesTask now work with ChatMessage3 lists, cast to ChatMessage2 for group data and post through EventBus. Callers that hand this task a message will probably pass the new base type, so the constructor signature has to match.

This is a straight rename. The base type becomes ChatMessage3, the group casts become ChatMessage2, the acknowledgement state is read from ChatMessage3.DeliveryState, and both overview posts go through EventBus.getInstance(). The direct-message cast stays ChatMessage. I keep the isGroupMessage() check rather than switching to the instanceof test that ResendMessagesTask uses. The goal is no behaviour change, and rewriting the branch condition here would mix a logic edit into a rename. For the same reason I leave the hasMedia flag, the mode switch to MESSAGE_SEND and the EventBroadcaster.postChatUpdates call alone. If isGroupMessage() ever disagreed with the runtime class, the cast would fail just as it can today, so that risk doesn't change.

Other places that construct this task or read DeliveryState from the old base type probably need the same update. I should also check that nothing still subscribes only on the old bus, since the overview query would then go unheard. A test should confirm three things. A group message is addressed from its full room JID to the room JID, and a direct message from the account JID to the peer. An acknowledgement for the matching stanza id deletes that row with ACKNOWLEDGED. With media, the overview query arrives on the shared bus.